The bonus history list adapter refers to its layouts, views and icon drawables by raw integer resource IDs. The other screens use the same style. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift, and then the wrong layout or a null view appears at runtime. The adapter should refer to every resource by its symbolic name: the empty-state and row layouts, the games, coins and icon views, and the three bonus-type icons. Behaviour should stay the same.

Today `getView` in HistoryAdapter inflates one of two layouts by number. Row 0 gets the empty-state layout when `pageCount` is zero, and every other case gets the normal row layout. It then looks up two TextViews and an ImageView by number. Depending on `bonusType` values 1, 2 or 3, it sets one of three drawables, also by number. Type 3 hides `medalsText`, and types 1 and 2 fill it with the "獲得枚数 : " label. The logic is fine. The problem is that each literal is opaque and tied to one particular build of the resource table.

I'm swapping each literal for its `R` constant: `R.layout.bonus_history_empty`, `R.layout.bonus_history_row`, `R.id.history_games`, `R.id.history_coins`, `R.id.history_icon`, and `R.drawable.history_type1` through `history_type3`. I'm not adding a lookup table or helper constants here, because `R` is already the generated source of truth and would only be duplicated. I'm doing this across the other classes in the same pass (MusicPlayerActivity, MainActivity, PreloadTask), and the two activities also swap `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`. The names must match the actual resource definitions. For each number I still need to confirm that the resource XML declares a name that resolves to the same value. The risk is a swapped pair, such as games and coins, or type2 and type3.

None of the branching changes, so the checks on `pageCount`, the `base + 3` indexing and the visibility handling all stay the same. A test should render a row of each bonus type and the empty state. It should check that the right layout is inflated, that each type shows its own icon, and that only type 3 hides the medals text.